The jobs test classes for rescue/messages, Mine and Wuxi each carry their own copy of the same setup. Each has a static block that starts the backend replacement, the same sign-out lines in its @Before, and an identical private helper that follows the next started activity. The copies are starting to drift, and every new jobs test has to paste them again. The shared test support should provide this setup and navigation once, and each test class should just use it.

Right now RescueMessageJobsTest has a static initializer that calls TestSupport.server(). Its signedOut() method clears PreferencesManager and blanks the access token through AppUtil, then resets JEMApplication.currentLocation. It also has a private follow(Activity, Class) helper. That helper takes the next started intent from the shadow activity, asserts it is there and names the expected class, then builds that activity set up and visible. MineJobsTest and WuxiJobsTest repeat the same block, the same sign-out and the same follow. Only the test-specific extras after them differ: permissions, FileProvider cache clearing, the database and the time zone.

I'm moving the sign-out steps into TestSupport.signOut(). It also calls server(), so the static block can go. The preferences are static and outlive one test's application, so clearing them in @Before is still required. I'm moving follow into TestSupport as a public static method and splitting it into next and build, so a test can inspect the intent before building the activity. Here I only need the static import of follow. Once it's imported, the local assertNotNull import and the AppUtil import are unused and should be dropped. Robolectric, Intent and shadowOf may still be used elsewhere in the class, so that needs a look before I touch those imports.

Resetting currentLocation stays local because it belongs to this class's jobs. One edge to keep: server() now runs from @Before rather than at class load. It only sets jem.server.url once per JVM, so the property is still in place before any activity is built. The existing tests should pass unchanged. That is the real check that the behaviour is the same.